The compose layout code in DataUnitContent materializes its semantics modifier by calling an unclearly named static helper, y0_2.K, which lives in a room package that has nothing to do with Compose. Readers cannot tell what it does. The call should read as the ordinary Compose modifier-materialization call, with an import that matches.

Right now DataUnitContent builds its layout node by hand. It takes the measure policy, compound key hash and composition local map, then passes p1 and semanticsModifier to y0_2.K before starting a reusable node. y0_2 is imported from androidx.room. It is a catch-all helper whose one letter methods do unrelated jobs: here it materializes a modifier, while other callers use it for task results, icons, SQLite exceptions and blocking DAO work. That mixing is the cause of the confusion, so I'll switch this call to the Compose extension androidx.compose.ui.materialize, called as p1.materialize(semanticsModifier), and drop the room import. Keeping a renamed wrapper would just move the mystery somewhere else.

Arguments and order stay the same: the composer first, then the modifier. So I expect identical behaviour, and the reusable-node emission after it is untouched. The same replacement goes into the other composables that call y0_2.K, and the other y0_2 users move to their real APIs. A UI test should confirm that the semantics and test tag from semanticsModifier still reach the emitted node.